The open-record reader and the code around it use a reactive layer with unclear type and method names (h_2, n, a, a_, b_) instead of standard RxJava 1. That makes the code hard to read and keeps it from composing with other RxJava code and schedulers. The reader should emit its record list through RxJava's Observable and Subscriber, with the same batching behaviour.

Today OpenLogFetcher implements h_2.a_2. Its single method a(Object) casts the argument to n. It reads records in batches of up to 5 and keeps looping while count[0] == 5. It then calls a_ with the collected list, a with the exception when a Bluetooth or lock exception is caught, and b_ unconditionally at the end. Those names map onto onNext, onError and onCompleted. So the cleanest move is to implement Observable.OnSubscribe<List<OpenLog>> and take a typed Subscriber<? super List<OpenLog>> in call(), which also removes the cast. A hand-written adapter around the old types would keep them alive, and the rest of the SDK is moving to rx as well. SmartLock's chain, LockApi, BatteryLevelMapper and its test all need the same switch, and anything else still using the old types needs a look.

I keep the loop and the catch list exactly as they are. I also leave the completion call after the catch where it is, so this stays a pure API swap. A test should drive a fake lock that returns a full batch of 5 and then a short one. It should check that a single onNext carries every record in order, followed by completion. A thrown BluetoothTimeoutException should reach onError.